ASDataWindow keeps the Page and the Transaction it was built with as fields, yet it never needs them after construction. This holds extra state alive in a serializable object and forces Page to be Serializable for no real use. The data window should carry only its data object and query state.

Right now the constructor stores the page in a protected Page field and the Transaction in a protected transient Sqlca field, alongside DataObject. Nothing in the window seems to read them back after construction; I need to check subclasses and callers for any use of page or Sqlca before dropping them. Because ASDataWindow is Serializable, the page field is the only reason Page implements Serializable with its own serialVersionUID. Sqlca is already transient, so it adds nothing once deserialized.

I will keep the constructor signature taking Page, ASDataObject and Transaction so existing callers compile unchanged, and simply stop storing the two unused arguments. The other option, keeping the fields and marking page transient, would leave dead state in place. With the field gone, Page can drop Serializable and its serialVersionUID. A test should confirm that a data window still serializes once Page is no longer Serializable.